Pairing a motorcycle from the add-pairing and add-vehicle screens works only once per visit. After a pairing attempt ends (success, failure or Cancel), tapping another unconnected device does not bring up the "connect to …?" confirmation again. A cancelled or stopped attempt can also leave stale state behind that affects the next one. The screens, the confirmation prompt, the pairing start, the Cancel button and the connection poll should all agree on the same "ready" and "cancel/stop" state. That way every attempt starts clean, and the prompt comes back once the previous attempt has finished.

The connection poll task, kind 1, runs every 500 ms while the passkey dialog on AddNewPairingFragment is up. It first reads the fragment's pairingCanceled. If that is set, it logs CLOSE, clears the selection, marks bleHelper.completed, dismisses the dialog and stops. Otherwise it checks the connection. On success it shows the success toast, clears the selection and sets bleHelper.completed. On no connection it retries while attempts is under 60 and pollingStopped is false. When it gives up, it shows the failure toast (only if pollingStopped is false), dismisses the dialog, clears the selection and sets bleHelper.completed. Kind 2 does the same for AddNewVehicleFragment and writes scanHelper.completed.

The cause is that each piece of the flow touches a differently named field. PairingRunnable decides whether to show the confirmation by reading bleHelper.ready. Before prompting, it clears pairingStarted and pairingCompleted. The click handler that starts pairing writes vehicleList.scanning. The poll writes bleHelper.completed and reads pairingCanceled and pollingStopped. The vehicle-side prompt in TaskRunnable reads scanHelper.active, while the poll writes scanHelper.completed. So the end of an attempt never re-arms the flag the prompt reads. The reset before a new attempt also never touches the flags the poll actually checks. That explains both symptoms: no prompt after the first attempt, and a leftover cancel state.

I want each piece of state to live under one field that every participant uses. Each helper gets a single ready flag. The start handler clears it, the poll sets it at every terminal branch (cancel, success, give-up), and the prompt checks it. The fragment gets a cancel flag and a stop flag. The Cancel listener sets the cancel flag, the poll reads both, and PairingRunnable clears both before asking. The other option is to keep the existing names and add bridging assignments, for example setting both completed and ready. That would leave two sources of truth and the same drift risk, so I'll rename everywhere instead. The fragment flags get short neutral names, flagL for cancel and flagH for stop. I'm also aligning the activity field used by the click handlers on both fragments to a common name.

Edge cases matter here. Every exit path of the poll has to set ready, or the prompt stays locked. That includes the Cancel branch and the 60-attempt give-up. The give-up path should still suppress the failure toast when the stop flag is set, and keep dismissing the dialog either way. Kind 2's cancel check reads needsRefresh, per the listener comment. TaskRunnable resets that field along with pendingFlag before prompting, so the vehicle side already has its reset. It only needs the ready field unified. I still need to check where the stop flag is set true. It is probably set when the fragment goes away. That writer must use the renamed field too, or polling will never stop early.

Other files have to move together: the Cancel listener, PairingRunnable, the click dispatcher's pairing start for both fragments, TaskRunnable's vehicle and profile prompts, and the helper and fragment classes that declare these fields. The profile prompt reads collapseState.active. I'm moving it to ready as well for consistency, which means its declaring class needs the same rename.

A test should drive a full cycle on each fragment. Tap an unconnected device, confirm, then end the attempt by success, by Cancel and by the 60-attempt timeout. After each, ready should be true and a second tap should show the confirmation again. It should also check that pressing Cancel ends the poll on the next tick. And it should check that the cancel and stop flags are false when the next confirmation appears, so the new poll doesn't exit at once.